Event entries in the directory are named from the POID's string form, while their cn holds the POID's full ID. When the two differ, an event's entry name no longer matches its own identifier. Event entries should be named from the full ID, consistent with cn.

In addEvent, the new entry's attributes set cn to ev.getPOID().getFullID(). The binding name, though, is built as "tgisPOID=" plus LDAPnameMapper.string2dn of ev.getPOID().toString(). toString() is meant for display, not naming, and may not equal the full ID. If so, code that builds the DN from getFullID() probably fails to find the entry, and the RDN and cn disagree for the same event. The fix is to pass getFullID() to string2dn, which keeps the existing escaping and makes one value the source for both.

Entries already stored under the old toString() form would no longer match the new names. Whether migration or lookup code relies on the old form still needs a look. The comment above the attribute setup should say that the name and cn share a source. A test should add an event whose POID's toString() differs from getFullID(), then check that the bound name is built from the full ID and that it agrees with cn.